The adapter loader calls its delegate through methods with unclear short names (Z, p2, q, C1), and wraps the context in a wrapper type that differs from the one the other ad loaders use. Anyone reading or changing the loader can't tell from the call sites which call shows an interstitial, which loads a rewarded video, which requests ad info and which initializes ads. The loader should call the delegate by descriptive names and wrap the context the same way as the other ad code. Dispatch, arguments and error handling must not change.

Right now the loader has four delegate call sites. The first calls Z(request, data) and returns. Any Throwable it throws is wrapped so the outer Exception handler logs it. In mode 0, the loader reads AdRequestParams from adTask.info.params. If typedValue.value is 3 it calls p2, and for every other format it calls q. Both calls get a wrapped context, request, data and the AdCallbackListener. The custom-event mode calls C1 with a wrapped context, the request, a null, the custom event and response.data as a string. The mode 0 calls and the C1 call wrap any Throwable in ConfigException. The C1 failure reaches the caller, as its comment says. The only thing wrong is readability. The names say nothing about intent, and the comment explaining the format-3 split has to repeat those opaque names. The context is wrapped in wrapper.Wrapper, while RtbAdLoader and the other ad code already use app.dynamic.ObjectWrapper.

I'll rename the calls to showInterstitial2, loadRewardedVideo, requestAdInfo and initializeAds, wrap the context in app.dynamic.ObjectWrapper, and update the comment to match. I could add descriptive wrapper methods and keep the old ones. But that leaves two names for each operation and keeps the unclear ones visible, so a straight rename is cleaner.

The delegate's interface and every implementation have to declare these names and accept app.dynamic.ObjectWrapper. Otherwise this file won't compile. Other callers of Z, p2, q and C1 still need a look, and wrapper.Wrapper probably has no other users once this is done. A test should pin down the routing: format 3 reaches loadRewardedVideo and any other value reaches requestAdInfo, both with the same arguments. initializeAds should get null as its third argument and the data string as server parameters. Exceptions from the delegate should still come out as ConfigException.